ValueElement4 writes a wrong "val" attribute. The value is scaled by 1000 and rounded, but then shifted right by 14 bits, so the saved number comes out roughly 16,384 times too small. The attribute should hold the rounded, scaled value unchanged so documents keep their intended values.

When the element is written, the "val" attribute is built by scaling the float value by 1000, rounding it to even with MathUtils.roundToEven, and then passing the result through TypeHelper.shiftRight(..., 14) before XmlConvert.toXmlString. The shift throws away the low 14 bits. Small values collapse to 0 and larger ones are scaled down by about 16,384. The only scaling the output needs is the multiply by 1000 that is already there. The shift looks like a leftover of some other fixed-point encoding, and I can't find a reason for it in this element.

I'll drop the shift and cast the rounded result to long, so the XmlConvert overload for integers is chosen and the output has no fractional part. With that change the TypeHelper import has no use left, so it goes too. Exact behaviour on very large or NaN inputs depends on what roundToEven returns, and that still needs a look. A test should write values such as 1.5f and 0.0125f and check that "val" reads "1500" and "12", the second showing the rounding to even. A round trip through the reader, if one exists, should be checked to make sure it doesn't expect the shifted form.